When a Google or Facebook user starts changing their email in settings, the progress bar appears and the app tries to reauthenticate them first. If that reauthentication fails, or building the credential throws, the progress bar keeps spinning forever. In the exception case the user also gets no message at all. Any failure during reauthentication should stop the progress indicator and tell the user they need to sign in again, so the screen never looks stuck and the user knows what to do next.

Today `updateEmail` makes the progress bar visible first. The doc comment says only the cancel or update handlers of the dialogs opened later hide it. For the "google" and "facebook" providers I build a credential from the locally stored access token and call `user.reauthenticate`. On success `showUpdateEmailDialog` runs. A failed task only shows the `you_should_reauthenticate` toast. A thrown exception, such as a missing or bad token, is only printed. In neither failure path does any dialog open, so nothing ever hides the progress bar.

The fix goes at each failure point. In both providers' else branches I call `hideProgress()` before the toast. In both catch blocks I call `hideProgress()` and show the same toast after printing the stack trace. That way the exception path and the failed-task path look the same to the user. I prefer this to hiding the bar before reauthentication starts, because the bar should stay up while the async call runs and should hand off to the dialog on success. I also update the doc comment and the Google inline comment, so they no longer claim that only the dialog handlers hide the bar or that exceptions stay silent. The "password" branch probably needs a look to check whether it has the same gap.

A test should check the following for each provider: when reauthentication fails, and when building the credential throws, the progress bar ends up hidden and the reauthenticate toast appears. On success the bar stays visible until the dialog handles it.